Deleting an order from the order list runs the database delete on the main thread, even though the code looks like it runs in the background. This can freeze the UI. The delete should run on a background thread, with the result still delivered on the main thread.

In deleteOrderByOrderID, the presenter builds the stream with Observable.just(model.deleteOrderByOrderID(_orderID)). Java evaluates that argument right away, so the delete runs on whatever thread calls the presenter. That is probably the main thread, since this is a UI handler. subscribeOn(Schedulers.io()) only moves the emission of a value that is already computed. The existing comment admits this. A side effect is that the surrounding try block catches exceptions thrown by the delete, instead of them reaching the observer's onError.

I'll switch to Observable.fromCallable with an anonymous Callable<Boolean> that calls the model. The work is then deferred until subscription and happens on the io scheduler. I'm not choosing Observable.defer(() -> just(...)) because fromCallable is the direct fit for a single blocking value. An anonymous class avoids relying on lambda support, which I'd still need to check in this project's build setup. fromCallable also sends exceptions to onError, so the observer's error handling now matters. It still needs a look to confirm it tells the view something useful. I need to add the java.util.concurrent.Callable import. A test should check that the model call runs on the io scheduler, not on the subscribing thread, and that nothing runs before subscription.